The news tab and its helpers use vague names that hide what values mean. The page's list of ids is called `articleIds`, but it only holds ids of articles the user has already read. Locals in the no-network branch, in the banner request and in the article loader are called `t`, `param2` and `str`, and pager callbacks take `arg0`-style parameters. Rename these so the code reads clearly, with no change in behaviour.

In NewsTabPage the field `articleIds` is filled by ReadHistoryLoader from the stored "read_4" history and copied by UiRefreshHandler into the adapter's read ids. Nothing else gives it meaning, so a reader could take it for the list of articles being shown. I want to call it `readArticleIds`. Because the field is package-visible and both helper classes write to it or read it through `owner`, I need to rename it in all three places together or the build breaks. My IDE's rename-symbol will catch those references, but I still want to check for any other class in the package that touches `owner.articleIds`. In the same page, `t` becomes `emptyText` because it is the empty-view TextView that gets "没有网络". `param2` becomes `bannerParams` because it only builds the v2/banner request with access-token, per-page 3, page 1 and the filter.

While I'm at it, I'll rename `str` in ArticleLoadHandler to `pageUrl`, since it holds the "content" URL. In NewsFragment I'll give the pager listener methods the standard parameter names `state`, `position`, `positionOffset` and `positionOffsetPixels`. The bodies of those methods are empty, so this is purely cosmetic. No logic, string or request key changes anywhere. There is nothing new to test. The existing behaviour to protect is that read ids still reach the adapter after the history loads, that the empty view still shows the no-network text, and that the banner request still sends the same parameters. A compile plus a quick run of the news tab should confirm all of that.